The menu screen's drawing code is littered with local variables that are declared and never read: layout numbers for the confirmation and "more games" prompts, a fixed list width, several insets and spacings in the slot detail panel, colour and hub sizes for the map target ring, and an unused label byte array built from the character name. They make the paint paths harder to follow and suggest values that control the layout when they do not. I want these dead locals gone, with every screen drawing exactly as it does now.

In the paint path for states 10 and 11, `top` and `gap` are set to 100 and 18, but the three `drawString` calls use the literal y values 100, 118 and 136. Only `centerX` is read. So `top` and `gap` are leftovers that look like they drive the layout but do nothing. In the panel routine around the arrow and page indicators, `listWidth` is fixed at 56 and never used. The slot detail method has a different `listWidth`, computed as `pageDelay + 4`, and that one stays.

The slot detail method has the most clutter. `spacing`, `inset1` through `inset4`, `headerHeight`, `padding`, `labelOffset`, `lineSpacing` and `textOffset` are all declared and never read. The values that matter are written inline, such as the 22 in `bottomY`, the 5 in `itemY` and the 9s in `dialogY` and `titleY`. The map target ring method declares `redColor` as -65536 but calls `g.setColor(-65536)` directly, and it also declares `pinkColor`, `hubHeight` and `hubWidth`. I'll drop all of them. I'm not replacing the literals with these names, because the rest of this cleanup inlines constants rather than naming them, and naming them half-way would leave the file inconsistent.

`labelText` in the slot detail method is the one removal that is not purely declarative. It calls `super.canvas.encodeText("")` and `super.canvas.getString(nameId).getBytes()`, and `nameId` comes from reading `GameScreen.characterTable[this.slot][0]`. The array read cannot fail where the line before it does not, because `iconId` already reads index 3 of the same row. `encodeText` and `getString` still need a quick look to confirm they are pure lookups and do not load or cache anything that later drawing relies on. If they do, the removal would change behaviour on the first open of that panel, and I'd need to keep the call or move the side effect somewhere explicit. Once `labelText` goes, `nameId` is dead too, so both lines go together.

Nothing else in the file should need to change. These are all method locals, so no fields, signatures or callers are affected. The compiler will catch any local I wrongly judge unread: if `pinkColor` or one of the insets is actually read further down the method, the build fails rather than the screen drawing differently. Other classes are getting the same kind of treatment, with constant locals folded into their call sites and dead ones removed, and this file should follow that approach.

Edge cases are few because no arithmetic changes. `rowHeight`, `rowStep`, `detailHeight`, including its clamp to `getHalfHeight()`, `bottomY`, `boxWidth`, `boxHeight`, the ring's `arcW` and `arcH`, and the `phase` calculation all keep their exact expressions. The clip, colour and font calls stay in the same order, so the drawing state each call sees is unchanged.

For verification, the test is that output is identical. I'd capture the screen in state 10 and state 11, the panel with its arrow and page indicator, the slot detail view for the first slot and for `getMaxSlot()`, and the map ring at a few easing steps, then compare before and after pixel for pixel. I'd also check that no new compiler warnings appear and that the unused-variable warnings for this file are gone.